The home command class has redundant casts in its messages. Wherever a message names the other player whose home is used, it casts `playerHomes.getConfig().getString("player.info.lastSeenAs")` to String, even though that call already returns a String. This happens in both the invalid-home-other and teleported-other messages, on the warmup path and the immediate path. The casts clutter long lines and trigger IDE and compiler "unnecessary cast" warnings. They should be removed without changing any message text or behaviour, to keep the code tidy and warnings meaningful.

The command handler builds chat messages by fetching a template through `plugin.getMessage(...)` and chaining `replace`/`replaceAll` calls to fill in placeholders. When the home being used belongs to someone else, one placeholder is the other player's last known name. For `command.home.invalidHomeOther` that is `%arg2`, and for `command.home.teleportedOther` it is `%arg6`. The name is read with `playerHomes.getConfig().getString("player.info.lastSeenAs")`, and each time it is wrapped in an explicit `(String)` cast. This occurs four times: once in each message on the delayed, warmup-scheduled branch and once in each on the direct teleport branch.

The cause is simply a redundant cast. `getString` on a Bukkit-style configuration already returns String, so the cast does nothing at compile time or at runtime. It only makes already very long lines harder to read, and it produces redundant-cast warnings that hide warnings that matter. There is no behavioural defect here.

The fix is to remove the cast at each of the four sites and nothing else. I could factor the repeated lookup into a local variable, or pull the other-player message building into a helper, since the same chain appears twice. Either would be a larger refactor and would widen the change beyond its purpose. Inside the scheduled runnable, a new local would also need to be effectively final, which adds small risk for no gain. Keeping the edit to the casts makes review trivial.

On edge cases: removing the cast does not change null handling. If `lastSeenAs` is missing, `getString` returns null either way, because casting null to String is allowed. `replaceAll` then fails on a null replacement exactly as it does now. That pre-existing risk stays as it is, and this change should not pretend to address it. The same goes for using `replaceAll` with a regex replacement string: a name containing `$` or `\` behaves the same before and after. The template keys, placeholder names and argument order all stay untouched. The `replace` versus `replaceAll` mix also stays, for example `%arg1` in the invalid-home-other message still uses `replace`.

Nothing else needs to change, because the method signatures and the types passed to `sendIfNotEmpty` are unchanged. For tests, the check is that the home command's messages come out the same as before. When the home is another player's and is invalid, the `%arg2` substitution should use the configured `lastSeenAs`. On a teleport to another player's home, `%arg6` should carry that name, on both the warmup and no-warmup paths. A clean compile with the redundant-cast warnings gone on these lines confirms the intent.